Koin components get their container through a mix of helper calls, namely ViewFinder.koin(), ViewFinder.getKoin(), ViewFinder.getDefaultKoin() and SerializationHelper.defaultKoin(). That makes it unclear which container a lookup hits, and it ties DI code to view helpers. Every getKoin should resolve the same app-wide Koin instance directly.

SubscriptionPageMapper.getKoin currently returns ViewFinder.koin(). Sibling classes reach the container through ViewFinder.koin(), ViewFinder.getKoin(), ViewFinder.getDefaultKoin() or SerializationHelper.defaultKoin(). Only the last one is visibly just GlobalContext.INSTANCE.get(), and I still need to check what each ViewFinder variant does. A view-lookup helper is an odd place to get DI from, and four spellings for one idea invite drift. The lazy dependencies of these components all go through getKoin, so whichever container it hands back decides what every lookup resolves to.

I want every getKoin override to call GlobalContext.INSTANCE.get() directly. I could keep a single wrapper instead, but that just moves the indirection around. With direct calls I can drop the ViewFinder import here and remove SerializationHelper.defaultKoin, and ViewFinder's Koin accessors can probably go once nothing calls them. The same swap applies to KoinStarter, the mappers, the view models, LogoutFragment, whose comment needs rewording, and SettingsKoinComponent. One edge case: GlobalContext.get() throws if Koin isn't started yet. I need to confirm that none of these components calls getKoin before KoinStarter runs. A test should assert that getKoin returns the same instance as GlobalContext.INSTANCE.get() after startup.